The offers screen still casts every `findViewById` result by hand, even though the result type is already known from the field being assigned. Across the project, the bubble views likewise use raw lists and cast on every read. This redundant casting is noise and hides the real types. The code should rely on type inference and generics instead, and behave exactly as it does now.

In `TJCOffersWebView`, after inflating `R.layout.tapjoy`, I assign `coinsText`, `userCoinText` and `buyButton` from `rootView.findViewById` with explicit `(TextView)` and `(Button)` casts. Current platform versions declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving the calls, ids and listener setup alone. The same cleanup goes into the bubble views: `bubbles` becomes `List<Bitmap>`, which makes the `(Bitmap)` casts at the draw calls unnecessary.

There is a catch. Inference only works if the project compiles against an SDK whose `findViewById` is generic. I should confirm the compile SDK level, because against an older one these lines stop compiling. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. There is nothing new to test. A build plus a quick launch of the offers screen confirms the coin text and buy button still bind.